When a native video ad loads a second time with a zero or negative duration, it should reuse the last configured duration (5 seconds by default). Instead it seems to pick up whatever is left of the previous countdown, so later ads can close too early or at once.

In the load method, adDuration is only overwritten when the caller passes a positive duration. The comment says a non-positive value keeps the previous duration. But adDuration is probably also the live countdown value, lowered on each refresh tick (msgRefreshDuration) until the ad closes. If so, after one ad has run, "previous" means the leftover count, likely zero, rather than the configured length. I still need to check the handler code to confirm adDuration is decremented in place.

I could copy adDuration into a separate local counter for the countdown instead. That would mean changing every tick and close path. It is simpler to keep a separate configuredDuration that stores the last positive duration passed in, and to reset adDuration from it on every load. The comment's behaviour stays the same and the countdown logic does not change. A test should load once with a positive value, let the countdown run, then load with 0 and with a negative value, and check that the countdown starts again from the configured value. A first load with 0 should start at 5.